DebugModeCommonPopup closes itself by calling an opaque method r(), both after an item tap and from the close button. It is hard to tell what this does or whether it really dismisses the popup. The popup should close through the normal, clearly named dismiss path, keeping the current behaviour.

At present, onItemClick first notifies the optional listener and then calls r(), and onCloseClick calls r() directly. The class comment and the inline comment both describe the flow in terms of r(), so anyone reading it has to look up what r() does. It is unclear where r() comes from. The intent is plainly to close the popup, and CenterPopupView probably exposes dismiss() for that, so I will call dismiss() in both places and update the comments to match.

Keeping the order is the important part. The listener must still be notified before the popup closes, so it receives the tapped position while the popup is still showing. A null listener must still be skipped. Other callers of r(), in this class or elsewhere in the project, still need a look so they move to dismiss() too. A test should check that tapping an item calls the listener with the right position and then dismisses the popup, and that the close button dismisses the popup without calling the listener.